On the interest picker, tapping a category highlights it and adds it to the chosen set. But if the list is redrawn, for example after scrolling or a data refresh, each row goes back to how it was first loaded. A fresh pick then looks unselected, and a removed one looks selected. Rows should always show the current choice.

In InterestAdapter's bind, the drawing of a row depends only on category.color. A "SELECTED" color gives the selected background and white text, and the category is put into `selected` once. The tap handler swaps the background and text color and adds to or removes from `selected`, but it never touches category.color. So the view and the set change while the model stays as loaded. When the row is bound again, it is drawn from the old color and the tap is lost on screen.

The smallest fix is to keep the model in step: set category.color to "SELECTED" on select and to "" on unselect. Bind already reads that field, so no separate tracking by position is needed. I need to check two things. First, that the once-only add to `selected` in bind cannot add a tapped category twice after a rebind. Second, that the emptied color does not change what the saved query string holds.

A test should select two interests, call notifyDataSetChanged, and confirm that exactly those two labels are drawn in white.